The screen walk test claims to reach the main screen by touch alone, but when the first-screen ad pops up it dismisses it with a system back key rather than a touch. So it never proves that the ad's own close control is visible, sized, on screen and reachable by a finger. After dismissing, it just runs a frame and moves on without checking that the popup actually went away. The walk should close the ad the way a user would and fail if that close does not work.

Right now, once the main activity is up, the walk looks at the top window. If it is the notice, it touches 点击查看 and asserts that UnpaidOrderActivity starts. Otherwise it assumes an ad and calls back(top), which dispatches a KEYCODE_BACK down and up to the window root, then calls frame(). That breaks the walk's own rule: every other step goes through touch(), which checks that the control is shown, has a size, lies on the screen and is in the top window. A close button that is 0 px, off-screen or covered would go unnoticed, because back closes the dialog no matter what its layout looks like.

So in the ad branch I look up R.id.close_img in the top window, assert it is not null with a readable message, and pass it to touch() like any other control. Then, instead of a bare frame(), I assert !top.isShown(). That way a close button that swallows the touch without dismissing fails here, not later in some confusing spot. I'm assuming touch() settles the looper enough for the dismissal to show up in isShown(). If it doesn't, this check will fail rather than pass falsely, which is the right direction. The assertion follows both branches, so the notice branch now also checks that its window closed, after its activity-start assertion.

With back() gone, the KeyEvent import has no users, so both go. The class javadoc lists the path, so I add that the notice uses 点击查看 and the ad uses its close button. Nothing else in the walk changes. The test now requires the ad's close control to be touchable and to actually close its window.